When the ad is dismissed, the continuation that resumes consent observation always tells its caller it suspended. It does this even when observeConsentState finishes right away. In that case the caller waits for a resume that never comes, and the ad-dismiss flow stalls. The caller should receive the real outcome.

Right now invokeSuspend in AdDismissContinuation stores the result and sets the sign bit on label. It then calls AdConsentObserver.observeConsentState(owner, null, this), throws away what that returns, and always returns CoroutineSingletons.COROUTINE_SUSPENDED. That is only correct when the callee really suspends. If observeConsentState completes synchronously, it hands back a value and never resumes this continuation. The caller then believes it is suspended and hangs. The fix is to return the callee's result as it is. That passes COROUTINE_SUSPENDED through when the callee suspends, and passes the real value through when it does not. The CoroutineSingletons import is then no longer used and can go.

I'm not inventing my own check against COROUTINE_SUSPENDED. Forwarding is the normal shape of this state-machine re-entry, and the callee already uses the suspended marker as its signal. Setting label |= Integer.MIN_VALUE is kept so that observeConsentState still sees this as a re-entry. A test should cover both paths. With a consent observer that completes immediately, the caller gets the value. With one that suspends, the caller gets the suspended marker and is resumed later.